The BLE service code that splits long commands into packets, reports send progress, and turns response bytes into event IDs carries needless noise. It has temporary variables that are used once, multiplications by 1.0f to force float math, and explicit int casts with padded masks like (0x00ff). This makes a sensitive path harder to read and review. The wanted outcome is cleaner, more idiomatic Java that behaves exactly the same: the same packet chunks, the same 0-to-1 progress fraction posted in ProgressEvent, and the same unsigned 0–255 response types in ResponseEvent.

Today the chunking loop in the send path copies up to maxSendLength bytes into a new array. It wraps that array in a local `encode` variable and then adds it to `byteBuffers`, and it does this the same way in both branches. The progress callback adds `value.length * 1.0f` to `sendProgress` and divides by `command.getCommand().length * 1.0f`. The response dispatch builds the event type as `((int) command[n]) & (0x00ff)` for both the preview-broken subcommand path and the general path. None of this is wrong. It is just clutter that hides what the code means.

I can inline `ByteBuffer.wrap(bytes)` straight into `byteBuffers.add` with no change in behavior. For the progress math, if `sendProgress` is a float, `+=` with an int length widens it on its own. I still need to confirm the field's declared type. If it were an int, dropping the multiplier would truncate the division and break the fraction. Given that it feeds a float `procssNum`, and the comment describes a fractional value like 0.44, a float field is the likely case. Once the numerator is float, float divided by int is float division, so the denominator multiplier is redundant too. For the masks, Java already promotes a byte to int before applying `&`, so `command[2] & 0xff` gives exactly the same 0–255 value as the cast-and-padded form. The comparison just above already uses that style, so this matches it.

I am keeping the structure otherwise intact. I could also merge the two chunking branches with `Math.min`, but that goes beyond a pure cleanup, so I leave it. A test should feed a command longer than maxSendLength and check the chunk sizes. It should also check that the progress after the first write equals the expected fraction, for example 20 of 45 bytes giving about 0.44. Finally, it should check that a response byte at or above 0x80 maps to its unsigned value rather than a negative one.